Removing references from a type reference element misbehaves in edge cases. If the model is read-only and no referenced element or proxy is set, building the "cannot remove, model is readonly" message throws a NullPointerException instead of returning an error status. The same happens when checking whether the referenced proxy can be removed while no proxy is set. Also, when removing a list of type reference aspects, a failure on one aspect is silently ignored and the loop carries on. These paths should return a proper status, and they should stop when an individual removal reports errors.

Today `internalCanRemoveReferenced` and its proxy counterpart build a read-only error message by calling `getReferenced().getFullyQualifiedName()` or `getReferencedProxy().getFullyQualifiedName()`. The comment says this expects a target to be set. When the relation is empty and the model is read-only, the caller gets a NullPointerException instead of a Status with an error. The proxy check goes further. It casts `getReferencedProxy()` to `AbstractElement` and immediately calls `canDeleteElement()` and the subtree checks on it. An unset proxy therefore crashes even on a writable model.

For the message, I null-guard the name and pass null into `MessageFormat.format`. That keeps the existing message key and argument order, and the status still carries the error. I could skip the error when nothing is referenced. But a read-only model should still refuse, so the error stays. For the proxy deletion check, a missing proxy means there is nothing to delete, so returning the fresh, empty `status` is the honest answer. Reporting an error there would block harmless removals. I'll update both comments so they describe the new behaviour and don't claim a precondition.

In the bulk removal of `TypeReferenceAspects`, the loop calls `internalRemoveFromTypeReferenceAspects(typeReferenceAspect, false)` and discards the result. I'll capture the returned Status and return it as soon as it is non-null with errors. The return happens inside the try, so `finishModelEventChaining()` in the finally still runs. Stopping early does leave earlier removals in place. I accept that, because it matches how the null-element case already returns mid-loop. I'm also tightening the comment on the attribute-relations loop. What matters is that the iterator isn't disturbed by removals through the store, not that the whole collection stays unchanged. Whether the store actually guarantees this still needs a look.

Tests should cover four cases. First, on a read-only model with no referenced element, `internalCanRemoveReferenced` returns a status with an error and does not throw. Second, the same holds for the proxy variant. Third, on a writable model with no proxy, the proxy check returns a status without errors. Fourth, in a bulk aspect removal where one element's removal fails, that failing status is returned, later elements are not processed, and model event chaining is still finished.